The shared session holder is reached in several inconsistent ways. Some callers pass a context and account label, some reach it through a Kotlin companion, and list data lives alongside cart data. The checkout screen should obtain it the same way as every other caller, so the access pattern stays uniform and the code compiles against the holder's single accessor.

In the checkout activity's setup, `sessionHelper` comes from `ObjectHolder.getInstance(this, accountLabel)`. Elsewhere, callers are moving to a no-argument `ObjectHolder.getInstance()` for cart state (`clearShoppingCart`, `primary`, `first`). List and bookcase data such as `elementDatas` and `processElements` go through `ObjectHolder.getListHolder()`. The two-argument overload probably no longer fits once the holder is a plain singleton, so this call site has to follow. Since the holder no longer takes the label, the account label no longer scopes it.

The fix is to drop both arguments. `accountLabel` is still computed, because `CheckoutController` still takes it. I won't pass the label into the holder another way, because no other caller does. A test should confirm that checkout's `sessionHelper` is the same instance the cart screen uses, so clearing the cart after a successful purchase affects the state checkout reads. Whether per-account separation mattered to checkout before still needs a look.